TextPanel's public methods have parameter names that don't say what they are. startAnimation takes a boolean called f, and setLines takes the lines of text as file. Callers and readers have to look inside the method body to learn what these arguments mean. The names should describe their meaning, with behaviour left exactly as it is.

In TextPanel, startAnimation(int type, int speed, int updateSpeed, boolean f) passes f straight to animator.setActive, so the boolean is the animator's active state. A better name for it is active. setLines(String[] file) stores its argument in lines and sets needsLayout. The array is the text to display, not a file, so I'm calling it text. Related classes get the same cleanup, for example BitmapAtlas's flag becoming loadIntoMemory.

This is a rename of parameters and a local variable and their uses inside each method, plus dropping a duplicated assignment in BitmapAtlas.findIndices. Signatures by type don't change, so callers need no edits, and Java doesn't bind arguments by name. I'm not touching any logic. The comment about a running animator only getting its period cut to 10 still holds. No test has anything new to check. Existing tests of animation start and line layout should pass unchanged, and a clean compile is the main check.